The Robolectric UI tests in the dialogs package each carry their own private copies of the same two helpers. One walks a view hierarchy collecting every view of a given class. The other drains the main looper. RecurrencePickerDialogTest and TimeAndTimeZonePickersTest have identical versions, and other screen tests set up content and wait on views in their own ad-hoc ways. This duplication makes the tests harder to keep consistent and easy to let drift. The tests should share one implementation from the common test support class, and their behaviour should stay exactly the same.

RecurrencePickerDialogTest defines a private generic find(View, Class<T>). It adds the view itself if it matches the type, then recurses into every child of a ViewGroup and returns a flat list in depth-first order. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test uses find to get the first Spinner and to loop over every ToggleButton, and it calls idle between steps. TimeAndTimeZonePickersTest has the same two helpers, word for word. The test already leans on the shared ContentViews class for waitFor and shown, so that class is the natural home for these helpers too.

The plan is to delete the private copies and statically import findAll and idle from ContentViews. I'm naming the shared one findAll rather than find so the call sites read clearly. It also keeps it from clashing with any other find-style helper a test might define or import. I would rather not turn these into instance helpers or a base test class, because the tests already use ContentViews as a static utility. Static imports keep each call site to a one-word rename.

The shared findAll has to keep the exact semantics of the old find. That means the root is included when it matches, the traversal is depth-first over children, and the result is a mutable list. This matters because frequency relies on .get(0) returning the first Spinner in traversal order, and the clock lookup relies on the same ordering for TimePicker. The shared idle must idle the main looper in the same way. Once the helpers go, the imports for Looper, ViewGroup, ArrayList and List are unused and should be dropped. ContentViews needs ArrayList and List for its own implementation.

Other tests are probably being moved onto ContentViews at the same time, such as the settings screen tests using idle, settle, waitFor and containsText. Any place that still defines its own find or idle should be checked. No new test is needed. The existing recurrence test should still pick Weekly, toggle exactly Monday and Wednesday, and end up showing "Weekly on Mon, Wed". The time picker test should still set 14:35 and keep the time zone as Asia/Tokyo. Those outcomes show the shared helpers behave the same as the old copies.